When the upright copy of a captured receipt photo cannot be written to its file, the scan never finishes. The progress dialog stays up and no error reaches the screen. The scan should end with a failure, and the progress dialog should close.

Today processPhoto runs rotateBitmap through an AsyncSingle on the background scheduler. Its result is observed on the main thread, and doOnSubscribe calls onRotateSubscribe, which probably shows the progress dialog. The subscribe call passes only a success consumer that forwards to detectBounds. If rotateBitmap throws, for example because the target file is really a directory, nothing handles the error. The scan state then stays in its in-progress form and the dialog never goes away. The fix is to give that subscription an error consumer that routes to the existing handleError, rather than wrapping rotateBitmap in its own try/catch. That way this failure follows the same path as other processing errors. I still need to check that handleError sets a ReceiptAction.Failure and resets the dialog state.

The subscription is registered with addDisposable, and I am leaving that alone so restartScan() still does not cancel it. The test should build a ReceiptImageProcessor and call processPhoto with a temporary directory as the file. It should wait until the scan state's action is a ReceiptAction.Failure, then assert that the dialog state is DialogState.NONE.